The library's unfinished downloads (location 0) are never actually fetched. They should download over HTTP(S) into the download folder, resume from the bytes already on disk, and respect the task-count setting. This needs tests that run against a local server and do not leak state between cases.

The test base class already clears a list of singletons between tests by reflection. It sets boolean fields to false and everything else to null, for DataTrace, DataBaseManager, the Unity ads classes and others. The new FileDownloadManager keeps a static sInstance, and its constructor loads the location-0 rows from DataBaseManager. If that instance survived from one test to the next, it would carry stale downloads, listeners and running tasks into the next case. So its sInstance goes into the SINGLETONS table next to DataBaseManager's.

The manager works on a thread pool and posts its listener calls to the main looper. Under Robolectric those posts only run when the looper is idled, so tests need a helper that idles the main looper and then checks a condition. It should loop with a short sleep, give up after about ten seconds, and throw an AssertionError. The helper takes a Callable<Boolean> so tests can wait for a recorded event, a file on disk, or a database row. It belongs in AppTestCase because other async tests will probably need it too.